The test suite has several copies of two helpers. One fires a SwipeRefreshLayout's refresh listener through reflection. The other is a click helper that idles the main looper before and after the click. The copies live in ScheduleBillingTest, HomeTest, VisitorTest, InternalWorkOrderTest, InquiryListTest, ShellTest and NotesChatTest, and they differ slightly. Each should be defined once in the shared test support so the test classes stop drifting apart.

Today ScheduleBillingTest has its own static refresh(SwipeRefreshLayout). It reads the private "mListener" field with Robolectric's ReflectionHelpers and calls onRefresh(). This is needed because the layout only tells its listener when the spinner animation ends, and Robolectric never runs that animation. Other tests do the same thing with raw java.lang.reflect.Field, and all but InternalWorkOrderTest wrap the exceptions in an AssertionError. InquiryListTest has listenerOf for this, and HomeTest has pullToRefresh. The click helper is also defined twice, in ShellTest and NotesChatTest, and other tests import it from whichever class they happen to use.

I'll move one refresh and one click into TestSupport, since the tests already call it for sign-in and looper helpers. I'll use the ReflectionHelpers form because it is the shortest. Here the only edits are dropping the local refresh and the SwipeRefreshLayout import and calling TestSupport.refresh. Wrappers like VisitorTest.pull and HomeTest.pullToRefresh stay, because VisitorTest.pull adds an enabled check, setRefreshing and idling, and HomeTest.pullToRefresh looks the layout up in MainActivity. No new test is needed: the existing refresh waits, such as the supervisor-list waitUntil, already cover the behaviour.